The helpers that start the app with a reader configured and run a card sale live only in the RBA reader test support, and they are hard-wired to the RBA provider. Tests for other reader providers cannot reuse them. Make the start-with-reader and card-sale steps shared test support that works for any provider. The RBA Bluetooth sale test should then go through that shared support.

Today RbaReaderTestSupport.startWith ticks cbRbaUpp unconditionally. It ticks only the one connection type, then sets host, port and TLS and saves. cardSale and waitAdvancingClock also live in that RBA-only class, and waitAdvancingClock probably restarts the PCL service through the package-visible pclService field. I am moving these into AppTestSupport. startWithReader will take the provider id as well as the connection type, and it will clear every provider and connection checkbox except those two. To keep the PCL coupling out of the shared helper, waitAdvancingClock will run a replaceable eachClockStep hook. RBA support will set that hook for the PCL test and reset it to a no-op in teardown. pclService then becomes private.

In this Bluetooth test the call becomes startWithReader(R.id.cbRbaUpp, R.id.cbBt, "", "") followed by AppTestSupport.cardSale. The IP, PCL and key-update tests change the same way. The tests should still check that the outcome contains "Transaction Result: APPROVED".